Tests that open a MainActivity drawer section each do it their own way, and none of them can get at the fragment that opens. A new test for the My Vacancies list needs that fragment. Drawer navigation should be shared test support that hands back the opened section's fragment.

Right now MainJobTest's private open helper reaches into main.navigationView, calls performIdentifierAction on its menu, and idles the main looper. That works for this class, but it depends on a field of MainActivity and returns nothing. The upcoming applied-vacancies test has to open the "my vacancies" entry and then work with the resulting ApplicantFragment: its swipe refresh state and its recycler. Copying the menu call into each test class would spread the same two lines around, and each copy would still need its own lookup of the fragment.

So I am putting openSection in AppTestSupport. It finds the NavigationView by R.id.nav_view, so it does not depend on the activity field. It triggers the item, idles the looper, and returns whatever sits in R.id.main_container, cast generically so callers can assign it directly. MainJobTest's open then simply delegates and ignores the return value. The cast is unchecked, so a wrong type surfaces as a ClassCastException at the caller. The existing MainJobTest tests should keep passing unchanged.